Several screens, among them the topic editor for an existing room, keep metadata for their lazily delegated properties in an array typed with a local placeholder type called TypedSource. That array is filled with kotlin.jvm.internal.PropertyReference1Impl objects, and TypedSource does not describe them. The goal is for these arrays, and the locals that read single entries from them, to use the Kotlin standard property type. The code should then say what it actually holds, agree with the Kotlin runtime it calls, and no longer rely on the placeholder. Runtime behaviour must not change.

In ModifyTopicActivity the static delegatedProperties array has four slots, indexed 0–3 in the order the getters use. The static initializer fills it with PropertyReference1Impl instances made through Reflection.getOrCreateKotlinClass and registers each one with Reflection.property1. Each getter (getCancelActionBarItem, getCommitActionBarItem, getSrcSelectedTopic, getGuildInfo) stores its slot in a local that it never uses and then returns lazy.getValue() cast to the right type. The array and those locals are declared as unnamed.TypedSource. That type says nothing about the property references the array holds, and it is unclear what TypedSource is meant to stand for.

The element type that fits is kotlin.reflect.KProperty, the interface Kotlin uses for property references. I'll swap the import and change the field type, the array creation, and the four locals to KProperty. I thought about KProperty1, which is closer to PropertyReference1Impl, but the array mixes properties with different return types, so the raw KProperty is the simpler choice and the one other classes can share. Indexes, the order of entries, the property names and signature strings, and the Lazy lookups all stay as they are. The unused locals could simply be deleted, but keeping them with the new type makes the change smaller and mechanical.

The same pattern shows up in PersonalGuildActivity, InstallApkActivity, PersonalActivity, GuildIconPreviewActivity, PreviewActivity (where the field is named properties), and WebDialogFragment. All of them need the same edit, though each class declares its own array, so leaving one unchanged would not stop an assignment compiling. After that I should search for any other remaining use of TypedSource; whether the type can be deleted still needs a look. A test should check that each delegatedProperties entry is a KProperty whose name matches its getter's slot, for example "guildInfo" at index 3 in this class, and that the getters still return their lazily computed values.